The crash-reporting support code leans on a scattered set of small in-app helpers for laziness, list slicing, joining, whitespace checks, charsets, label pairs and task dispatch. Several of them take unclear positional arguments or numeric flags, so it is hard to tell what a stack trace or exit-info dump will look like, or what happens when a background task throws. I want this code, and the related dedup, storage and error-reporting code, to use the standard Kotlin library equivalents. Output must stay the same, and a failing background task must be logged and must never reach the crash handler.

Today CrashSupport builds its shared executor through app.core.Lazy and posts work through DispatchTask(24, workload). It caps stack frames with CollectionUtils.takeFirst and trims trailing whitespace with CharUtils.isWhitespace. toExitReason returns QueryParam labels. Exit-info text is built with ListUtils.take(200, …) and ListUtils.joinToString(lines, "\n", null, null, null, 62). None of these calls says what it does. The trailing 62 is an opaque flag, and what the 24 means to DispatchTask is unclear. The argument order of take also differs from the usual receiver-first convention, so a reader can easily misread which number is the count.

I want every call site to say what it means. The Kotlin stdlib already has all of these. LazyKt.lazy makes the executor. ArraysKt.take works on the StackTraceElement arrays and CollectionsKt.take on the sanitized lines. CharsKt.isWhitespace handles trimming. kotlin.Pair carries the exit labels. CollectionsKt.joinToString takes explicit arguments: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. I could keep the wrappers and only rename them, but then the project keeps a parallel helper layer with no clear benefit, and the other crash files are moving to the same stdlib calls anyway.

For submitAsync I don't want to depend on whatever DispatchTask(24, …) does. I'll submit a lambda that calls workload.call() and catches Throwable. It logs "background task failed: " plus the message through CrashReport.INSTANCE.log$crashreport_release. A task that fails inside crash reporting must not loop back into the uncaught-exception handler. The outer catch stays as it is, so a rejected submission still logs "submit rejected: …".

Some edge cases need care. In take the count moves from the first argument to the second, so I have to check each converted call: 200 frames for the main trace, 20 for the cause, and 200 sanitized lines. The trimming loop still stops at end > 0, so a string made only of whitespace becomes empty. I should confirm that CharsKt.isWhitespace treats the characters that reach this loop the same way the old helper did, because Kotlin's definition may be broader than Character.isWhitespace. toExitReason still returns null for any reason other than 6, 3, 9, 2 and 5. LazyKt.lazy expects an initializer function, so I need to check that ProfileExecutor(4) fits that role and is not an executor instance built too early.

Other code has to change with this. Every caller of toExitReason now gets a Pair and has to read it with getFirst and getSecond instead of the QueryParam accessors. That needs a project-wide look. CrashDedup moves to StringsKt.startsWith, SetsKt.emptySet, toMutableSet and a hex joinToString. CrashReportStorage moves to emptyList, sortedWith, take and CloseableKt.closeFinally. ReportErrorTask gets the same joinToString form and calls CrashDedup.fingerprintMessage for its string input. The unused imports here go away, and once nothing else uses the old helper classes they may be removable too.

Tests should fix the formatting exactly. The trace should be the header line, then "\tat " frames capped at 200, then "Caused by:" with at most 20 frames, with trailing whitespace stripped. The exit-info text should be sanitized lines joined with "\n" and capped at 200, with no prefix or suffix. toExitReason should return the listed label pairs and null for everything else. Another test should submit a task that throws and check that the failure is logged and the handler never sees it. The dedup fingerprint and its hex output should match the values the old code produced.